Action codes for network messages are written as bare numbers such as 0, 120, 130 and 150 across the UDP handlers, the NetworkState enum and the message subclasses. Comments warn that each one must match a constant in ActionMessage. Changing a code means hunting for every copy, and a missed one breaks dispatch without any error. Each code should have one source of truth.

Right now the switch in UdpIncomingHandler dispatches on literal ints. 0 casts to HelloMessage, and 150, 120, 170, 180, 130, 140 and 160 map to NetworkState.State values. The same numbers are repeated in the State enum and in each state message's constructor. UdpPacketHandler also compares action against 0 when it decodes a hello and when it writes one. Nothing ties these to ActionMessage except comments, so they can drift.

I'll have every site refer to the ActionMessage constants: hello, active, available, addPerma, denyPerma, addAuth, denyAuth and ptt, plus log for LogMessage and DEFAULT for SETUP. A shared enum lookup is an option, but case labels need compile-time constants, and static final ints on ActionMessage already meet that. It's also the smallest change. Probably some of these names, such as hello or log, still have to be declared, so I'll check ActionMessage first. Once the references are in place, the "must match" comments become redundant and can go. The wire values should not change. A test should round-trip each message type through the packet handler and confirm that the decoded action reaches the right client state.